The web view client's events must reach the Dart side over the plugin registrar's own messenger, instance manager and codec. Today the link can only be built from a messenger and instances passed separately, and it makes its own codec. Error events and login/auth requests should share one channel setup and send the same instance identifiers.

Right now z_2 is built only from a pa.f_2 messenger and an app.webview.c_2 instance store. Its g() lazily makes a fresh InstanceCodec over those instances. A client that gets its link from the registrar (a TopicQueue) would end up with a second codec alongside the one the registrar hands out through getOrCreate(). TaskRunnable already sends login and HTTP auth requests using the registrar's messenger and getOrCreate() codec. Errors routed through za.q0_2 should go out the same way, so both kinds of event encode instances identically.

So I'm adding a constructor that takes the TopicQueue. It casts store to pa.f_2 and key to c_2, keeps the registrar, and makes g() prefer registrar.getOrCreate(). The old constructor stays and sets the registrar to null, so its InstanceCodec path doesn't change. Wrapping the registrar is better than callers pulling the pieces out themselves, because it keeps the codec single. Those casts only work if Messenger now extends pa.f_2 and the registrar field is called store; callers in TaskRunnable need that rename too. A test should check two things. First, login and HTTP error events reach Dart with the client's, view's, request's and response's identifiers. Second, a client the instance manager doesn't know sends nothing.